The codebase uses bare numbers where Android defines named constants: API-level checks compare SDK_INT against 23, 24, 25, 26 and 33, and the widget chooser passes 320 as the icon density. A reader has to decode these numbers. Each one should name the Android release or density it stands for.

In the widget chooser adapter, the icon for each widget group comes from loadIcon(context, 320) on the first AppWidgetProviderInfo. A comment is there only to say that 320 means DisplayMetrics.DENSITY_XHIGH. Passing DisplayMetrics.DENSITY_XHIGH directly says the same thing, so the comment can go. It needs the android.util.DisplayMetrics import. I'm not introducing a project-level constant, because the framework's own name is the clearest and other density call sites would recognise it.

The same cleanup applies across the other activities and AppManager. Each SDK_INT comparison against 33, 26, 25, 24 or 23 becomes TIRAMISU, O, N_MR1, N or M from Build.VERSION_CODES. The comparison operators stay exactly as they are, including the `< N_MR1` early return in getShortcuts. The constants are compile-time ints with identical values, so behaviour is unchanged and there is nothing new for a test to pin down. Building the project is enough to confirm the imports resolve.